Resetting a removed device's details goes through a helper that obtains the device-detail DataStore each time it is called. Every part of the app that reads or writes device details should share one DataStore for that file, so that edits like this reset reliably reach all readers.

Right now resetRemovedDeviceDetails calls context.getDeviceDetailDataStore() and runs a single edit on the result. That edit sets isFirstTime back to true and blanks dashCamMappedId, dashCamOS and the other keys in one transaction. The trouble is probably the accessor. If getDeviceDetailDataStore builds a DataStore on each call, several instances can end up active for the same file. DataStore does not allow that, and even where it does not fail outright, readers holding another instance may not see this reset. I still need to look at how the function is written now.

My plan is to expose the store as a Context extension property, deviceDetailDataStore, probably backed by the preferencesDataStore delegate so it is one instance per process. Caching inside the existing function would also work, but the property delegate is the standard form. This call site then reads the property, and the atomic edit stays as it is. Every other caller of getDeviceDetailDataStore must switch too, and the old function should go so nothing can create a second store. A test should call resetRemovedDeviceDetails and then read through the same property. It should confirm that isFirstTime is true, that the string keys are empty rather than missing, and that repeated access returns the same instance without errors.